When the Facebook profile request in getLoginInfo comes back with a null JSON object, the login flow just stops. The listener is never told, so callers wait forever with no result. A failed profile fetch should be reported to the listener as a login error.

Right now getLoginInfo builds a GraphRequest.newMeRequest with a GraphJSONObjectCallback. When the object is non-null, the callback builds a FaceBookUser and calls facebookListener.onLoginSuccess with the token from the AccessToken passed in. When the object is null, it falls through to the end of the callback and does nothing. The comment above the request even says a null object ends the flow without any toast or listener call. So any UI waiting on the listener, such as a spinner or a disabled button, probably never resolves.

The fix is an else branch on the null-object check that calls onLoginError. It keeps the same null guard on facebookListener that the success path uses. I won't add a toast there; the error path only informs the listener. I'll update the comment to match. The other FaceBookLogin class has the same null-object gap and needs the identical branch and comment update. A test should stub the callback with a null object and verify that onLoginError fires once and onLoginSuccess does not. It should also check that a null listener causes no crash.